Book identifiers should name their kind (ISBN, Goodreads and so on) as a "type" rather than a "scheme", matching the wording used elsewhere in the model. Library info should also keep the libraries in the order the server lists them, so menus stay predictable.

The identifier field on `BookIdentifier` is being renamed from `scheme` to `type` in the model, so the code that parses a book's "identifiers" object has to follow. It builds one `BookIdentifier` per key whose value is a non-null primitive, skipping the rest, and sorts the list by that field. Only the property named in `sortedBy` changes here. The alphabetical ordering and the empty-list fallback stay the same. Other uses of `scheme` across the project still need a look so nothing is missed.

For libraries, `LibraryInfo` is probably being tightened to take a `LinkedHashMap`, making insertion order part of its contract rather than an accident of whichever map `libs` happens to be. Wrapping `libs` in `LinkedHashMap(libs)` copies the entries in their current iteration order. I'll still check how `libs` is built, because the copy keeps the server's order only if that map already had it. The null returns for a missing default library stay unchanged. A test should check that parsed libraries come back in the order the server gives them, and that identifiers stay sorted by type.